AnalyticsUtils and UploadLogger are process-wide singletons, but callers still have to reach them through an `instance` accessor. That is extra ceremony and an unusual pattern for Kotlin. Callers such as the application startup code should be able to use these helpers directly, as plain singletons.

At startup, AppConfig picks an analytics key from a `when` over the environment, with a test key for case 3 and the release key otherwise. It then calls `AnalyticsUtils.instance.initAnalytics(this, apiKey)`. In the upload-service setup it hands `UploadLogger.instance` to `UploadServiceLogger.setDelegate`. Both classes probably follow a Java-style holder pattern with a companion or lazy `instance`. Converting them to Kotlin `object` declarations removes the accessor and gives singletons that are lazy and thread-safe without extra code. I prefer that to keeping the companion, which would need these call sites to stay as they are.

Once they are objects, AnalyticsUtils can be called directly. UploadLogger itself becomes the delegate instance, so it still has to implement whatever delegate interface `setDelegate` expects. Every other `.instance` reference in the project needs to be found and updated as well, because these two call sites are only part of it. A test should confirm that analytics initialisation still receives the selected key, and that the upload service logger still routes through UploadLogger.